The actor and sprite methods for walking along a path and for playing a frame sequence now go by different names project-wide. This Kotlin callback class still calls them by their old names. Those call sites need updating so the class builds and behaves exactly as before.

TaggedCallback dispatches on an integer kind inside `when` blocks. One branch builds a path ending at 1396.0f, 892.0f and hands it to `actor.walkPath` with a `TaggedListener(this, 7)`. Another branch, after calling `onComplete()` on the `CompletionRelay`, plays frames 13, 14 and 15 at 250 ms each through `sprite.playFrames` on the `EffectHolder`. The path-walking method is being renamed to `followPath` and the frame player to `animateFrames`, and the other event classes are moving over the same way. So these two calls stop resolving. The fix is a straight rename with the same arguments and the same listeners, not a wrapper or alias that keeps the old names alive.

Other actors in the project call `walkAlongPath` or `moveAlongPath`, so I should not rename everything that looks path-related. Only the `walkPath` and `playFrames` calls change. I'll search for leftover `walkPath` and `playFrames` calls, and probably for `MovePath` imports that still use the old package. A build passing, plus a check that kind 7 still fires after the walk, is the main thing to confirm.